In LoginActivity, onActivityResult matches the sign-up result against the bare number 21. That literal has to stay in sync with whatever code launches the sign-up screen, and nothing ties the two together. The dispatch should use a shared, named request code so the two sides can't quietly drift apart.

Right now LoginActivity.onActivityResult switches on requestCode, and its case 21 sends the result to finishAfterSignUpActivity. The comment above it even says "request code 21". If the caller that starts the sign-up activity uses a different value, or someone renumbers one side, the result is silently ignored. MainActivity has the same pattern with 111 for the camera, and it is being moved to a named constant too. So I'm replacing 21 with a named constant on the existing IntentData class, REQUEST_SIGN_UP_USER. That needs a new import. A case label must be a compile-time constant, so the field has to be static final int, not something computed.

The constant must keep the value 21, or existing senders break. The place that calls startActivityForResult for sign-up probably still passes a literal, and I need to check it and switch it to the same constant. The comment that mentions 21 should also be updated.

A test should start sign-up, return a result, and confirm finishAfterSignUpActivity gets the resultCode and data.